Shortcut actions come back from the server half-empty. The JSON "type" picks the right Action subclass, but any field whose JSON name differs from its Java name stays at its default. A city-mode action has no city id, a shortcuts screen has no screen id, and "trap_mode" on a summary redirect is lost. Each action, and its nested parts (stories, buttons, screens, additional actions), should be read under the JSON names its fields declare, and keep the action type its subclass stands for. Otherwise shortcuts open the wrong screen, or none at all.

Every field in the Action subclasses is annotated with r9r, which the adapter factory imports as FieldName, and that annotation carries the JSON name. Examples are "city_id", "screen_id", "trap_mode", "preload_type" and "additional_action". Today KotlinGsonAdapterFactory returns null for any non-enum class without KotlinGsonModel. These plain Java classes then fall through to Gson's stock reflective adapter, which knows nothing about r9r and matches on Java field names. So cityId is looked for under "cityId", misses, and stays null. The subclass itself is still picked from "type" by the runtime-type factory, which is why the failures look partial rather than total.

The fix in the factory is to stop returning null for unannotated classes. Instead it hands them to an adapter built on a second Gson whose field naming follows the app's name annotations. That covers r9r, and probably the other name annotations the factory now imports. That Gson still uses Gson's reflective machinery to create instances, and here this file needs work. None of these classes has a no-arg constructor. Each action subclass has only a constructor that calls super with its fixed ActionType. Without a usable constructor, Gson falls back to allocating the object without running any constructor. That skips the super call, so getType() depends entirely on "type" being present in the JSON. It also leaves final fields at raw JVM zero values rather than whatever the constructor sets. I would rather not depend on that fallback at all.

So I am giving each class a private no-arg constructor that delegates to its existing public one with nulls, false and 0. Gson will find a declared no-arg constructor even when it is private. Keeping it private means no caller in the app can build an empty action by accident. Delegating, rather than writing a separate body, keeps the super(ActionType.X) call in one place. This covers Deeplink, RouteInput and its AdditionalAction, TaxiExpectedDestination, MediaStory and its Story, SdcRouteSelection with its Screen and Button, CityMode, ShortcutsScreen, Discovery, IntercityMain and SummaryRedirect. The nested types carry no ActionType, but they still get the same constructor so everything is created the same way. The alternative would be annotating these classes as KotlinGsonModel. That path is built around Kotlin-style constructors, and it skips abstract classes anyway, so it fits these poorly.

There are some edge cases to handle with care. RouteInput's constructor takes a trailing int documented as a mask of arguments left at their defaults. I pass 0 so the explicit nulls are taken as given, and I should check that no non-null default sneaks in through that path. CityMode and IntercityMain have non-final fields that their public constructors do not take, such as zone, deeplink, cityId and source. Those stay null until the JSON fills them, which is fine. The boolean fields, editable and trapMode, start as false, which matches a missing key.

Beyond this file, the factory itself needs the new fallback for unannotated classes, and the second Gson has to be cached against the Gson it was derived from. Other plain models reached through the same factories, such as the map layer config and the order partner info, change behaviour too. They should be checked, since they will now be read under their declared names as well.

A test should run the app's full set of adapter factories and read an Action from JSON. It should pin three things: a city_mode action yields CityMode with cityId read from "city_id" and type CITY_MODE, a shortcuts_screen action yields its screen id, and a summary_redirect reads "trap_mode" as true. That covers a string field, an ActionType set through the constructor, and a primitive boolean under a snake_case name.